Several problems in the Android entry activity's drama and ad bridge need fixing. Payment order IDs come from the current second, so two orders placed in the same second collide. Calling StartPlay a second time stacks another player layout on the overlay, and the new playback lands in the old container. Once a drama video plays, the screen stays on even after the user pauses. When a custom rewarded ad fails to load, JS never hears back and waits forever. The goal is for each order to get a distinct ID, a repeat StartPlay to replace the player, a pause to let the screen sleep, and a failed ad load to answer as closed without a reward.

Right now the pay path builds the order number from System.currentTimeMillis()/1000. Any two requests within one second get the same ID. Using a timestamp in milliseconds would only make the window smaller. UUID.randomUUID() gives a unique value per order without any state to keep. It yields a longer string with hyphens, so the receiving backend probably needs a look to confirm it accepts that format.

CreatePlayView inflates drama_activity_api_detail every time and adds it to extFramelayout without taking anything out. The existing comment already admits the consequence: findViewById returns the first block_view, and replace() goes into the first fl_container, which belongs to the old copy. The simplest fix is to remove the previous contentView from the overlay before inflating the new one. That way only one block_view and one fl_container exist, and lookups reach the fresh ones. I could reuse the existing view instead, but then I would have to reset every child state. Rebuilding keeps the one-time setup path intact. The fragment itself still goes through replace() under the fl_container tag, so the old fragment should be swapped rather than leaked. That is worth asserting. The null check covers the first call.

For the screen, onDJXVideoPlay sets FLAG_KEEP_SCREEN_ON and onDJXVideoPause does nothing beyond calling super. So I clear the flag through _this.getWindow() in the pause callback, to mirror the play path. I will update the comment above the listener to match.

In the rewarded-ad load, onError only logs, while the callback fires only from onAdClose. So a failed load never answers. I will invoke the callback from onError with close true and result false, the same shape a close without a reward would produce. Video errors stay logged only. They are presumably followed by a close, and answering twice would confuse JS.

A test should call StartPlay twice and assert that the overlay has exactly one child. It should also check that the fragment found by the fl_container tag is parented in the overlay's current fl_container. Separate checks should cover two order IDs differing, the keep-screen-on flag clearing after pause, and a load error delivering one callback with result false.